The generated binding classes under com.talsazo.hrd.databinding do not agree on a base type. Depending on the class, they implement viewbinding.BindingRoot, viewbinding.AppViewBinding or binding.AppViewBinding, and they look up children through three different helpers. Code that wants to treat any binding generically, or hand it to libraries that expect the standard AndroidX ViewBinding contract, cannot do so. Every binding class should follow the standard androidx.viewbinding contract and lookup. The public fields, the bind checks and the missing-view error must behave exactly as they do now.

Right now ViewCardNewCourseHalf2Binding implements viewbinding.BindingRoot and finds each child with viewbinding.ViewFinder.findChildViewById(rootView, id). Each lookup runs inside the labelled missingId block. For every view, bind sets id to the matching ResourceIds.id value, does the lookup and, except for viewLine and viewLine2, casts the result. A null result breaks out of the block, so the error can name the missing id. The 24 child views include ImageViews, LinearLayouts, TextViewCustom fields, tvIcon (which is typed as ImageView) and the plain View fields viewLine and viewLine2. The root is treated as a CardView.

The problem is spread across the package. Sibling bindings use viewbinding.AppViewBinding with ViewBindingUtils, or binding.AppViewBinding with ChildViews. ViewCardNewCourseHalf3Binding uses the same BindingRoot/ViewFinder pair as this class. The classes do the same job, but they share no common type. A caller that wants "any binding" has to know which of the three interfaces a particular class uses. The cause is not any flaw in the lookup logic. It is that several in-house base types exist when the AndroidX library already defines the contract.

The fix is to have each class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I considered two alternatives. One is to pick one of the in-house interfaces and move everyone to it. The other is to keep the interfaces and make them extend ViewBinding. Either choice would keep a private type alive that offers nothing beyond the library one, and neither would remove the three lookup helpers. A straight swap of the import, the implements clause and the call site touches no logic.

I am deliberately keeping the explicit casts. The AndroidX findChildViewById is generic, so the casts are probably redundant for the compiler. Keeping them preserves the current runtime behaviour and keeps the existing comment accurate: a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. The bindings that use ChildViews already call the lookup without casts. They can stay that way, because the generic return infers the field type. viewLine and viewLine2 stay as plain View, so any view class with those ids is still accepted. The CardView root cast and the missingId control flow remain as they are. ViewBinding requires a getRoot returning View. This class presumably returns its CardView rootView, which is a covariant override, but I still want to confirm the method exists with that signature in every class.

Other work follows from this. The half-card sibling, the full-progress list binding and the learning-material list binding need the same swap, along with the remaining bindings in the package. The module needs the androidx viewbinding dependency if it does not already have it. Any code that refers to BindingRoot, either AppViewBinding, ViewFinder, ViewBindingUtils or ChildViews by name has to be moved over too. After that, the old helpers can probably be deleted, but I need to check what else still uses them first.

A test should inflate or bind the half-2 layout with all views present and assert three things: the instance is a ViewBinding, getRoot is the CardView, and every public field is non-null. It should then remove one child, for example tvType, and check that bind fails with the error naming that id. When two children are missing, the error should name the first one in lookup order. Finally, giving a view the tvIcon id but a non-ImageView class should still raise ClassCastException.